The City Room entity does not line up with the city DAO code or the existing table. The DAO assigns City fields directly, and the stored columns use names that differ from the Kotlin property names. Cities need to save, load and delete reliably.

Right now City declares cityId, name, location and selected as plain Kotlin vars. Kotlin compiles these as private fields behind getters and setters. CityDaoImpl, however, writes them straight onto the fields (_item.cityId = _tmpCityId, _item.name = ..., and so on), so those assignments need real public fields. Room also derives column names from the property names. That makes the entity's columns name, location and selected, which probably does not match the table the DAO reads through its cursor indexes.

I'll mark each property @JvmField so the fields become public. For the three renamed properties I'll pin the column names with @ColumnInfo: cityName, mLocation and isLocal. I'd rather keep the Kotlin names and map them than rename the properties, because callers such as the adapter and selection logic use name, location and selected. The primary key, cityId, keeps its own name.

Alongside this, CityDaoImpl should call Intrinsics.checkNotNullParameter instead of its unclear helper. CityStore.recordDao becomes public, and CityItemRemoveListener calls deleteById. I still need to check that CityDao declares deleteById.

One thing to keep in mind: a NULL column still fails the non-null check before assignment. A test should do a full round trip: insert a City, query it back, and check that every field, including selected, survives. It should also delete by id and confirm the row is gone.